When a component row in the database panel is edited, for example the C factor of a duct, or when C and n are recalculated in the Cn dialog, the components already used in the open dossier keep their old values. They should follow their database row at once, so that calculations use the edited data.

DatabaseTable's cell-edit handler writes the new value into the row's component, enables the save button for user-defined rows and fires a row update. CalculateCnDialog sets factor n and C on its component, fires a selected-row update and enables save. Neither path tells the ventilation dossier anything, so user components in the dossier that point to that row stay stale until something else refreshes them. The fix is to call Program.getVentilatie().updateComponents() in both places, right after the model changes. That is simpler than tracking which dossier components belong to which row.

I still need to check that updateComponents() really re-reads each user component's values from its database row. The edit handler calls it even for non-user-defined rows, which should do no harm. The test in DatabaseTest adds a KANAAL VComponent to the dossier, edits the "Kanaal 160" row with C set to "0,0001", and asserts that the component's getFactorC() is 0.0001. It then removes the component so later test steps are not affected.